The fragments still get their view models through the deprecated ViewModelProviders.of helper. That causes deprecation warnings and blocks upgrading the lifecycle library, which drops the helper. They should obtain view models in the currently supported way, with the same owner scoping and behaviour as now.

In ResultListFragment, the activity-scoped MainViewModel is fetched with ViewModelProviders.of(getActivity()) inside a null check on getActivity(). The helper is deprecated, and every other fragment uses the same call: the detail, bartender, home and filters fragments. So I'm switching all of them together and not leaving a mix. The direct replacement is to construct ViewModelProvider with the same owner. Here that owner is the activity, so MainViewModel stays shared with the filters screen, which also scopes it to the activity. Fragment-scoped callers keep passing this. The single-argument constructor probably picks the owner's default factory, so classes with no-arg constructors are created as before. That still needs a check against the library version.

The getActivity() guard stays, and so does setBundle right after the lookup. Nothing in how the view model is used changes. The imports have to change in each file, and the Kotlin caller drops the .of form. A test should confirm that the result list and the filters screen get the same MainViewModel instance from one activity, so the bundle set here is what the filters fragment reads.